Connection listeners are told nothing when a connection search starts, and when it ends they get onConnectionsFound, which they read as "loading on". The loading state never turns on during a search and ends up wrong afterwards. Start should mean loading on, and the end should mean loading off.

Today ConnectionEvents handles the start of a search in two ways. A ConnectionRequestCallback gets onStart(type), and any other listener gets only the plain onStart(). At the end, a ConnectionRequestCallback gets onActionFinished(type). A ConnectionListener gets onConnectionsFound(type) followed by onFinish(). A connection listener reads onConnectionsFound as loading on and onFirstConnection as loading off. So the current mapping gives it no start signal and a "loading on" signal at the end. That is why the overview probably stays in a loading state, or never shows one.

I keep the instanceof ConnectionRequestCallback check first, so a listener that is both types still hears only the callback forms. At the start, a ConnectionListener gets onConnectionsFound(type) before onStart(). At the end it gets onFirstConnection(type) before onFinish(). Plain listeners hear exactly what they hear today. The view side should refresh once the loading state changes, and the adapter header should give way when connections exist. A test should search and check that the connection list ends up visible, with its connections shown.